In the profile-edit screen, the code that saves a changed name, email, gender or occupation builds its request maps in local variables named fResult, tResult, mResult and rResult. These names say nothing about what the map holds. They are also easy to confuse with the `result` string that sits right beside them. Please rename these locals so that each one says which field it updates. This is a readability-only cleanup: the keys sent and the update behaviour must stay exactly as they are today.

Each edit branch builds a HashMap<String, Object>, puts a single key into it ("Name", "Email", "Gender" or "Occupation") and passes it to modifyUserInfo with a matching handler: NameUpdateHandler, EmailUpdateHandler, GenderUpdateHandler or OccupationUpdateHandler. The maps are named fResult, tResult, mResult and rResult. The letters carry no clear meaning. The "Result" suffix is misleading, because these maps are outgoing changes, not results. They also sit right next to the `result` string that comes back from the input dialog, so `result` and `fResult` read as related when they are not.

I'll rename each map after the field it changes: nameChange, emailChange, genderChange and occupationChange. That matches the key each map carries and pairs with the handler name on the same call. I considered pulling the repeated build-map-and-call pattern into a helper. I'm not doing that here, because each call passes different handler arguments, and this change should stay a pure rename. The four new names are distinct from each other and from `result`, so they can't clash with each other or with `result`. I still need to check that nothing else in those methods already uses these names.

Nothing outside these blocks refers to the old locals, so no other code needs to change. Behaviour is unchanged: the same keys, values and handler constructor arguments go to modifyUserInfo. A test, if one is written, only needs to confirm that each edit path still sends a single-entry map with the right key and value.